Running /chatas from the server console fails, because the command handler assumes the sender is always a player. Operators should be able to make a named player speak from the console, just as they can in game, and tests should cover that path.

Right now onCommand in prisaRelMain casts the sender straight to Player. Any sender that is not a player, such as the console, makes that cast throw before any command logic runs. So /chatas cannot be used from the console even though it only needs a target name and a message. I will bind player only when the sender is a Player and leave it null otherwise, rather than rejecting non-player senders. That keeps console use possible. It also means each branch that really needs a player still has to be checked for null, and I need to look for those. The /chatas branch probably needs no player sender.

For the test, I extend namedPlayerSaysTheMessage. It calls plugin.onCommand directly with a CommandSender proxy that is not a Player and whose methods just return true, a null Command, the label "chatas", and the args "Bob hi". It then asserts that alice receives both "<Carol> hello there" and "<Bob> hi" in that order.